Every action's getNewBerech casts the cloned default parameters back to its own ParamIn type, and a comment explains why the cast holds. That cast is noise. The lookup plus clone should already yield the requested type, so callers need no unchecked casts.

Today OekoWinterGersteAction asks ManagerDefaultParams for the defaults of OekoWinterGersteParamIn.class, clones the result and casts it to OekoWinterGersteParamIn before handing it to the Berech constructor. The comment admits the cast is only justified because the same class was requested. So the type the caller already passes in is not carried through the lookup and the clone, and every action repeats the same cast.

I want getDeckbeitragParamInForClass to probably become generic over the class argument, and the parameter classes' clone to return their own type. Then the cast and its half of the comment can go, while the part about cloning stays. The same cleanup applies to all the sibling actions, such as RotkohlAction and PensionspferdAction. Compiling them is the real test: each getNewBerech must type-check without a cast, and the Berech must still get a clone rather than the manager's own object.